The contact blacklist screen has two problems. First, it can delete local blacklist entries even when the server reports an error code on an otherwise "successful" response, so the local list drifts from the server. Second, the contacts load keeps running after the fragment is destroyed, so results can arrive for a dead screen. Both should be fixed so the list stays correct and no work outlives the screen.

The blacklist is loaded through `contactsObservable`, and the observer's `onSubscribe` does nothing with the `Disposable` it receives. `onDestroy` unregisters from EventBus but never cancels that subscription. If the fragment goes away mid-load, `onNext` still clears and refills the lists the adapter holds, which is pointless and probably risky once the views are gone. I will keep the `Disposable` from `onSubscribe` in a field and dispose it at the top of `onDestroy`. I am not switching to a `CompositeDisposable`, because there is only one subscription to track. The field is overwritten on each new load, so only the latest subscription is held. I still need to check whether an earlier load can still be running when a new one starts, because that earlier one would then never be disposed.

In `removeFriends`, the callback deletes local rows whenever `isSuccessful` is true and ignores `errorCode`. A transport-level success that carries a server error would still drop the rows locally, which contradicts the comment saying rows are removed only after the server reports success. I will require `errorCode == 0` as well. Any other code leaves the rows in place, as the failure path already does.

A test should check that a response with `isSuccessful` true and a nonzero `errorCode` keeps the local rows. It should also check that destroying the fragment during a load stops `onNext` from running.